The download utility still builds and checks tasks through the in-house `app.download2` download classes and the `TaskStatusUtil` status helper. The rest of the download screens are moving to OkDownload (`com.liulishuo.okdownload`). Task creation, the running-status checks and the listener type in `DownLoadUtil` need to use OkDownload's `DownloadTask`, `StatusUtil` and `DownloadListener`, so that one task type flows between the utility, the adapters and the start routine.

The behaviour must stay the same:
- the same URL-keyed task cache;
- the same file name;
- the same rule that Wi-Fi is required unless `can_use_traffic` is enabled;
- a running task is still cancelled before a new one starts.

Today `DownLoadUtil` keeps a `taskMap` keyed by `download_video_url`. On a miss it creates a task with a four-argument constructor: the URL, `Uri.fromFile(cacheDir)`, the name from `getVideoName(download_file_name)`, and a boolean that is the negation of the `can_use_traffic` preference, which defaults to false. The comment says this flag is read only when the task is first created. `startDownload` copies `currentTask` into a local, and if `TaskStatusUtil.getStatus` reports `RUNNING` it cancels the task. The later branch restarts the download only when the task is not running and the chapter's `download_status` is neither 4 nor 5.

The adapters, `MineFragment` and `DownloadStartTask` are switching to OkDownload's `DownloadTask`, `StatusUtil` and `DownloadListener`. This utility has to hand them the same types, so its imports move to `com.liulishuo.okdownload`.

OkDownload builds tasks through `DownloadTask.Builder` rather than a constructor. The file name goes through `setFilename`, and the traffic flag maps onto `setWifiRequired` with the same negated expression and the same default, so that semantics stay exactly as they are.

Status checks become `StatusUtil.getStatus`. Both comparisons keep their current shape: one compares `== RUNNING`, the other `RUNNING !=`.

Because OkDownload tasks are built and then fixed, `DownloadStartTask` can no longer poke a field to refresh the Wi-Fi flag. It rebuilds `currentTask` with `toBuilder().setWifiRequired(...)`. That means `currentTask` becomes a new object, while `taskMap` probably still holds the old one. That divergence needs a look, since `startDownload` and the status checks may consult either. The `Status` import used here also probably needs to resolve to OkDownload's `StatusUtil.Status` for the comparisons to compile.

Tests should pin down four things:
- A cache miss builds a task with the expected URL, parent directory and file name.
- `isWifiRequired` is true when `can_use_traffic` is unset or false, and false when it is true.
- A second lookup for the same URL returns the cached instance.
- `startDownload` cancels a running current task but leaves an idle one alone.